The pedigree list screen no longer fits the rest of the app. It reaches its views through the deprecated Kotlin synthetic view imports. It drives the pull-to-refresh layout with short calls whose meaning is unclear: G, J, o and v. It still uses the old base-fragment view model name and the old member-detail navigation call. Other screens are moving to the named SmartRefreshLayout API in the same pass.

This screen should build against the current libraries and base classes and keep its behaviour:
- it refreshes automatically when opened
- pull-to-refresh reloads the pedigrees
- load-more stays off
- the spinner stops on both success and error
- tapping a member opens that member's detail page

Today the fragment gets qp_pedigree_list and refreshLayout from the kotlinx.android.synthetic import for p_pedigree_list. It configures the refresh layout through calls named G(false), J { }, o() and v(). From how they are used, these probably mean: disable load-more, set the refresh listener, start a refresh, and finish the refresh. I can't tell that from the names themselves. The other screens in this pass switch SmartRefreshLayout usage to the named methods, such as setEnableLoadMore, setOnRefreshListener and finishRefresh. This file should match them so the intent reads directly. It also still refers to mViewModel. The base fragment probably now exposes viewModel, and every use here has to follow.

For the views, I could bring in view binding. That would touch the build setup and the layout handling for just one screen. The smaller step is a pair of private getters that call requireView().findViewById with R.id.qp_pedigree_list and R.id.refreshLayout. They keep the same property names, so initViews and observeData barely change. The lookup now repeats on every access, where the synthetic import cached it. These views are touched only a handful of times per load, so I accept that cost.

In the refresh setup, the order matters. Observers and the refresh listener are attached before autoRefresh, so the first load's result is handled, and that order stays. Both the errorData and listData observers call finishRefresh, so an error still stops the spinner. One edge case is that requireView throws when there is no view. The observers are registered with the fragment itself as owner. If a result could arrive after the view is gone, that lifecycle path needs a look.

The member click goes through RouteNavigator. The call moves from RouteNavigator.instance.navigateToMemberDetail(item.id) to RouteNavigator.navigateToMemberDetail with a Long. Probably RouteNavigator has become an object and the method now takes a Long, while the entity's id is an Int, so I convert it with toLong(). Clicks on PedigreeItemEntity rows still do nothing here, and the FastClickGuard check stays in front. The adapter still wraps the view model's own items list, so notifyDataSetChanged after listData updates is still enough.

A test should check four things. First, opening the fragment triggers one refresh that calls loadPedigrees(false). Second, load-more is disabled. Third, both an error and a data emission end the refresh. Fourth, tapping a member row navigates with that member's id as a Long, while tapping a pedigree row does nothing.